On the search bean, the name that screens read and write through getName/setName is held in a separate field that is never stored or parcelled, so it is lost and can differ from the place's title. Name should always mean the place's title.

Right now SearchBean holds a transient `name` field, documented as the name of a list row that is not an address, such as the search tip row, and marked as not stored. getName and setName read and write that field only. A row that goes through a Parcel or gets persisted therefore comes back with a null name. Code that reads getName on a normal place result probably gets nothing, because the place's name is really kept in `title`. I will drop the separate field and make getName and setName alias `title`, the same way the other screen-facing names alias stored fields (address to snippet, latitude to lat, and so on). Keeping a second field in sync would be harder to get right.

One edge case: setName now overwrites the title. Any caller that set a name on a place row expecting the title to stay the same needs a look, and the search tip rows should still render correctly. A test should check that setName followed by getTitle returns the same value, that setTitle followed by getName does too, and that the name survives a Parcel round trip.